On the receiver/shipper list screen, clearing the search box should bring back the full list of loaded receivers, but it doesn't reliably. Search filters the list, so users who search and then clear it can't see their contacts again. Clearing the search should restore every loaded row.

When the text changes to empty, the watcher calls setNewData(receiverList) to restore the unfiltered rows, and non-empty text goes to search(). In the loading callback, though, onNext only hands the page's rows to refreshLoadeState(adapter, response, list, isRefresh, 15). Nothing in that callback fills receiverList. So receiverList is probably empty or stale at that point, and clearing the search shows nothing, or old data.

My fix is to keep receiverList as the source list search works from. On a refresh I clear it, and for every page I append the returned rows, skipping a null list. When restoring, I pass a fresh ArrayList copy. The adapter probably keeps the list it is given and appends later pages to it, so sharing the list would add rows twice. I still need to check that search() reads from receiverList.

A test should cover this: load the list, type a query that filters it, clear the box, and expect every loaded row back. After a pull-to-refresh, only the new rows should come back.